On the event list screen, scrolling down to load more events appends the same first batch again instead of the next page, because every request asks for the same page. Load-more should fetch successive pages, while the initial load and refresh should start from the first page again.

Right now the loading function in EventFragment calls getRangeActivity with category "business" and a hard-coded page of 0, whatever the flags are. The isLoad/isRefresh branch replaces the adapter's list via setDataList, and load-more appends, but since the request never changes, load-more just repeats the same results. The fragment keeps no record of which page it last loaded.

I'll add a page field to the fragment. Before the request, I work out the page to ask for: the current page plus one for load-more, otherwise 1. I only write it back to page after getRangeActivity returns, inside the request block. That way a failed request doesn't advance the counter, and retrying load-more asks for the same page again. Refresh and initial load reset to 1. Starting at 1 assumes the backend's pages begin at 1, which still needs a check against the API. A test should confirm that repeated load-more calls request 1, 2, 3 in turn, that a refresh goes back to 1, and that a failed call leaves page as it was.